The engine no longer fits the reworked handshake layer. The shared handshaker now takes the engine itself, and the outbound connection state is tied to the engine that owns it. Several members the engine relies on have new names: the null bulk cipher, the renegotiation signalling suite, the protocol version's numeric field, the cipher's padding check, the delegated-task accessor and the server's client-auth setter. The engine needs to build and behave as before on top of that layer. Separately, a ChangeCipherSpec that arrives when no handshaker exists must end in a fatal alert, not a NullPointerException.

Right now the engine builds a `ConnectionState` with no arguments and starts both directions on `BulkCipher.NULL`. It compares `ProtocolVersion.value` against TLS 1.0 and asks `cipher.isCBCMode()` in `isCipherReady`. It checks for `CipherSuite.RENEGOTIATION_SUITE` when it picks the suites for a renegotiation. It hands out `handshaker.getTask()` from `getDelegatedTask()` and calls `setClientAuth` on a `ServerHandshaker` from both client-auth setters. The reworked handshake code uses other names for all of these. `ConnectionState` now keeps a reference to its engine and is built with `ConnectionState(SSLEngineImpl)`. `Handshaker` reads `engine.connectionState` in its constructor, and `ServerHandshaker` is now built from the engine, context and protocol list. So the engine has to follow these names, or it stops building against the new layer.

Most of the work is renaming, and I want to keep what each call means. The CBC question becomes `isPadded()` on the cipher. The version test compares `number` fields with the same `<=` against TLS10. The flags `noDataWritten` and `ProtocolFlags.verbose` stay in the condition unchanged. For renegotiation I only swap `RENEGOTIATION_SUITE` for `EMPTY_RENEGOTIATION_INFO`, and the branch order in that suite-selection code stays as it is. I pass `this` to `ConnectionState` because its constructor now takes the engine that owns it. I keep the `!handshaker.activated()` check in the client-auth setters, so a running handshake is still left alone.

There is one real fault in the ChangeCipherSpec path. The alert condition is true as soon as the state is neither `cs_HANDSHAKE` nor `cs_RENEGOTIATE`. That is exactly when `handshaker` can be null. The alert text then appends `handshaker.state`, and it throws NullPointerException before any alert goes out. I could reorder the condition, but the condition itself is right, and only the message reads the handshaker. So I guard only the message and write -1 when there is no handshaker. That value matches the `state = -1` a new `Handshaker` starts with, so the text means "no handshake state" either way.

When a fatal alert comes in from the peer, the engine currently stores a new exception in `handshakeException` and then sends its own alert. I want to use the `sendAlert` overload that takes the exception, so the exception travels with the alert. The `handshakeException == null` guard stays, and the plain `sendAlert((byte) 10, reason)` after it is also unchanged. That means the path can send twice, so I need to check that the three-argument `sendAlert` on the engine really records the exception the way the old assignment did, and check what the second call does after it.

Other files have to agree with these names: `BulkCipher`, `CipherSuite`, `ProtocolVersion`, `Handshaker` with `getHandshakeStatusTask` and the `state` field, and `ServerHandshaker.setClientAuthMode`. Where the engine constructs its handshakers probably needs the new `ServerHandshaker` constructor arguments as well, and I should check that code next.

For tests, I want a ChangeCipherSpec record fed to a fresh engine with no handshake. It should produce a fatal alert with no NullPointerException, and the message should carry -1. A server engine that calls `setNeedClientAuth` and `setWantClientAuth` before the handshake starts should pass the matching mode to its server handshaker. Delegated tasks should still come back from `getDelegatedTask()`. A renegotiation with the empty-renegotiation-info suite enabled should take the renegotiation suite list. A TLS 1.0 CBC connection should still report `isCipherReady` under the same flags.